The settings fragment overrides Fragment lifecycle methods and calls framework APIs through short, unclear names like V0, c1, B0, a(), m() and a factory type s0_2.b_2. It is hard to read, and it is hard to tell whether it overrides and calls the right members. The other fragments in the app are moving to the standard AndroidX names: onCreate, onDestroyView, view, context, addItemDecoration, and the ViewModelProviders of/get with its Factory. This fragment should use those same readable names, and its behaviour should stay exactly as it is.

Today SettingsFragment overrides V0 and c1 and calls super on each. It looks up views through B0()?.findViewById and passes a() as the context to LinearLayoutManager and DividerItemDecoration. It adds the divider with m(...) and builds the view model with v0_2.a(this, viewModelFactory).a(SettingsViewModel::class.java), where the factory is typed s0_2.b_2. BaseFragment and the sibling fragments are switching to the real framework names (onAttach, onCreateView, onViewCreated, onDestroyView, view, context, activity). Once the base class overrides onDestroyView, an override here named c1 probably no longer lines up with the same lifecycle method, so this file has to follow.

I am renaming these one for one, with no change in logic. V0 becomes onCreate and c1 becomes onDestroyView. B0() becomes the view property, a() becomes context, and m becomes addItemDecoration. The view model line becomes v0_2.of(...).get(...) and the field type becomes s0_2.Factory. I could write local wrapper helpers that keep the old names, but that keeps the confusion and breaks from the sibling files, so I rename directly. Injection through listener.a().c(this) still runs before the view model is created, so the lateinit viewModelFactory is set before it is read. findView still returns null without caching when view is null, and onDestroyView still calls clearNestedViews. DividerItemDecoration still gets context!! and orientation 1. If context is null at that point it throws, just as the old code did.

Other code still needs a look: whether v0_2 really exposes of/get and whether s0_2 exposes Factory, and whether the DI module supplying viewModelFactory uses the new type. A test should confirm that onCreate sets up the view model, that the RecyclerView gets its layout manager, adapter and divider, and that the view cache is empty after onDestroyView.